The restart callback for the content screen refers to callbacks, the modifier, the composer, the changed-flags helper and the return value through short, unclear names such as Ec.p_2, Ec.l, Z.h_2, Uc.H_2.h and pc.y_2.a. Reading it, you can't tell which are plain function types, which is the Compose composer, or what the returned value means. This makes the screen's recomposition path hard to review and easy to break. Please express it with the ordinary Kotlin and Compose types, consistently with the screen and its navigation route, without changing how the screen behaves.

Right now ContentScreenRecomposer implements Ec.p_2 and overrides a two-argument method s. It casts the first argument to Z.h_2 as the composer and calls getClass on the boxed changed argument, which fails on null and otherwise discards the value. It then builds a fresh mask with Uc.H_2.h(1), calls ContentScreen.showContent with the stored close, navigation, play and snackbar callbacks, modifier, viewModel, navigator and itemsProvider, and returns pc.y_2.a. The logic is fine. The problem is that every type and helper is hidden behind an unclear name, so the code does not show that these are Function0 through Function3 callbacks, a Modifier, a Composer and Unit.

I'll map each name to its standard counterpart. The callback fields and constructor parameters become kotlin.jvm.functions.Function0/1/2/3. The modifier becomes androidx.compose.ui.Modifier, the composer becomes androidx.compose.runtime.Composer, the flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes kotlin.Unit.INSTANCE. Because the class will implement Function2, the override has to be named invoke. If I only swapped the interface and kept s, the class would stop satisfying its contract. I also considered keeping thin aliases or adapter wrappers around the old names. I'm rejecting that because it leaves two vocabularies side by side, and the meaning would still be hidden at the call sites.

Behaviour has to stay identical. The changed argument is still dropped, and the mask is still rebuilt from 1, so a restart re-evaluates the default-parameter branch. The getClass call stays, so a null changed argument still throws as it does now. Argument order into showContent must not shift: navigator and itemsProvider are still read from the fields just before the call. The generic-free Function types match the raw use in the current code, so no new casts are needed here.

This can't land alone. ContentScreen.showContent has to take the same parameter types, or the call won't compile. DetailRouteContent, which builds these callbacks, and ChannelCardContent, which follows the same restart pattern, need the same treatment so all the pieces agree. Any other constructors of ContentScreenRecomposer probably need a look as well. A test should check three things. Invoking the recomposer with a composer and any changed value calls showContent with the stored arguments and the mask from updateChangedFlags(1). The call returns Unit. A null changed argument still fails.